The glyph info panel builds its refine value line, its effect list and its sacrifice/refine button label through formatting helpers that live on the glyph popup class. The popup-side helpers are not where this text is meant to be produced, so the panel risks drifting from the rest of the glyph UI. The panel should produce the same strings, including type-symbol substitution, the parenthesised capped value and the effect lines, through the shared glyph text builder that the project already provides. Visible behaviour should stay exactly the same.

Right now GlyphInfoUpdater calls three static helpers on GlyphPopup. GlyphPopup.formatTypeSymbolValue builds the refine text from R.string.refine_X_TYPESYMBOL with the uncapped value. When the capped value differs, it is called a second time with R.string.actual_value_due_to_cap_X_TYPESYMBOL and appended on a new line inside parentheses. GlyphPopup.appendEffect writes each sorted effect into the builder unless hidden notation is selected. GlyphPopup.formatTypeSymbol produces the sacrifice or refine action label for the button. That label is then passed through WorkSkin.INSTANCE.adjustSpanContrast.

The aim is to route all of this through GlyphPopupBuilder, which already exists in the project, so the panel and the popup use one source for glyph text. Its counterparts are formatGlyphText for the value strings, appendEffect with the same parameter list, and getSacrificeText for the action label. I keep the arguments the same: glyph, string resource, fonts, plus the value where there is one. I also keep the surrounding logic the same: the alchemy-unlocked check that falls back to 0.0, the uncapped != capped comparison, the effect separators and the when-branches for the button. That way the only change is who formats the text. The cannot_be_refined branch stays a plain SpannableStringBuilder from getFormattedString. I still need to check that each builder function returns a SpannableStringBuilder, or something with append, because the refine branch chains .apply { append(...) } on the result.

I add the GlyphPopupBuilder import. I leave the existing GlyphPopup import in place, since the file probably still refers to GlyphPopup somewhere else, and it should be removed only if nothing uses it. I could have kept GlyphPopup's helpers as thin forwards to the builder, but calling the builder directly from the updater is simpler. It also leaves the popup's helpers free to be dropped later, once other callers have been checked.

A test should pin down that the refine text is identical for a glyph whose capped and uncapped values are equal (one line) and for one where they differ (second parenthesised line). It should check that effect lines still render, with the type symbol in the right font, and are omitted under hidden notation. It should also cover each button branch: sacrifice, refine, and cannot be refined.